Several screens' view models each carry their own copy of the request counting, the loading LiveData and the error hand-off. They should all reuse the shared request base instead, without changing what screens observe: same public property names, the same loading count, and failures in the same message LiveData. Today the base cannot take them as written.

The base class already counts requests in flight, posts the count to a protected MutableLiveData and passes failures to an overridable onRequestFailed. Two things stop the view models from moving onto it. First, TarjetasViewModel already exposes a public Int called requestCount, which screens read. That clashes with the base's protected LiveData of the same name. Renaming the base's LiveData is cheaper than renaming a property that screens use.

Second, call takes onFail as a last parameter that defaults to ::onRequestFailed. Every existing call site passes the success handler as a trailing lambda, for example call(service.transferData(...)) { transfer.value = it }. Kotlin would bind that lambda to onFail and leave onOk missing, so those calls fail to compile. I'll replace the default with an overload that takes only the single and onOk and passes ::onRequestFailed on. The trailing lambda then binds to onOk, and the three-argument form stays available.

Each subclass then overrides onRequestFailed to set its own message LiveData. Its loading LiveData and count getters point at the base's LiveData and pending. DataTransferViewModel and PaquetesViewModel narrow their loading type from Int? to Int, so their observers probably need a look.

A test should check two things. First, the loading count rises and falls around a request. Second, a failure reaches each subclass's message LiveData.